The model class that describes a Live2D project (its name, uploader, upload time, logo, model JSON path and zip file, plus the bundled presets like SHIZUKU and AOI) has an unclear name, QuadaNex_2, that says nothing about what it holds. Every reader of the viewer, wallpaper service, server code and tests has to learn what it means. Please give the class a name that says it is a Live2D project, and update every use across the app and its tests. Behaviour, stored fields and how a saved project round-trips through TagX should stay exactly as they are.

Today the project record lives in live2d.models under the name QuadaNex_2. It is a plain annotated class. @KLink binds its fields, project_name among them, to the project_element list layout. Its zipfile field carries @FieldAnnotation(ignore = true), so TagX never writes it out. It also holds static presets such as SHIZUKU, AOI and mirai2. The name is unclear and gives no hint of any of this. So when the viewer test casts adapter items to it, or when the wallpaper service parses the saved "project" string into it, the reader has to guess what the type is. The need is plain readability. Nothing is broken.

I'll rename the class to Live2dProject, next to Live2dModel, Live2dRenderer and Live2dView in the same package. A shorter name like Project seems likely to collide with other "project" concepts in the code, such as ProjectEditor and ProjectList, so it would read worse. I could keep QuadaNex_2 as a deprecated subclass or alias, but that keeps the confusing name alive and splits casts between two types. A clean rename is simpler. The class is only referenced inside this codebase, so it can probably be done in one go.

One edge case matters. TagX stores projects as XML in RMS under "project" and reads them back with toObject(Class). If the serialized form records the class name, projects saved before the rename could fail to load. I need to check how TagX writes its root tag. The round-trip test in TagXTest asserts that xml does not contain "zipfile". It is worth confirming the output has no class name in it either. The wallpaper service already catches parse failures and prints them, so the worst case is a skipped update, but I'd rather make sure old data still loads.

Everything that names the type has to change. That means the viewer test, ServerTest, TagXTest and ElrotixWallpaperService, plus probably the adapters, MainPage, ProjectEditor, CommentList, Response.projects and the stub server. The existing tests should pin the outcome. The model list still shows 7 entries whose logo bitmaps are 64 wide. The AOI wallpaper selection still round-trips through RMS with project_name "AOI". assertSameProject still matches every public non-static field except zipfile after TagX serialization.